The restart lambda that re-renders the duplicate-photos and similar-photos screens does not call the real screen composables. Both branches forward to a `RestartableFunction0` helper with an argument order that probably does not match any screen entry point. They also return whatever that helper yields instead of a proper unit result. When Compose recomposes either screen, it should re-enter `DuplicatePhotosScreen` or `SimilarPhotosScreen` with the captured callbacks, view model, changed flags and defaults mask, so both screens keep working. Sibling restart lambdas need the same treatment.

Today `PhotoListScreenContent.invoke` switches on its selector. For one kind it casts the view model to `DuplicatePhotosViewModel`; for any other kind it casts to `SimilarPhotosViewModel`. Each branch returns the result of a `RestartableFunction0` call on the matching `...ScreenKt` class. That call passes the callbacks, the view model, `defaults`, `changed`, the `Composer`, and the runtime-supplied Integer. The name is unclear and probably resolves to nothing usable. The ordering also does not match how a composable restart is normally invoked, with the composer first, then the changed flags, then the defaults mask.

I will call `DuplicatePhotosScreen` and `SimilarPhotosScreen` directly. Each gets the three callbacks, the cast view model and the `Composer`. Then comes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`. Each branch then returns `Unit.INSTANCE`, since the screens return nothing. The Integer argument supplied by the runtime is no longer forwarded; the captured `changed` is the value that matters, with the low bit set to force the restart. Keeping one class with a selector, rather than splitting it in two, matches the neighbouring lambdas I am fixing the same way. Those are the photo comparison content, the component lambda and the photo-group lambda, plus the view-model action that should reach `SimilarPhotosScreenKt` directly. The imports for `RecomposeScopeImplKt` and `Unit` must be added.

A test should invoke the lambda with selector 0 and a duplicate view model, then with another selector and a similar view model. It should check that the right screen is reached with the expected changed flags and defaults mask, and that the result is `Unit`. It should also confirm that a mismatched view model still fails on the cast.